The download handler has three faults. Its memory of recently seen download keys only grows, because keys from earlier two-second slots are never dropped. Downloads with no usable name usually arrive as "downloadfile" plus an extension, such as "downloadfile.bin", so they never get the timestamped "northwind_file_…" name. And the pending history entry written when a download starts is already marked successful. Stale keys should be discarded, the fallback name should apply whatever the extension, and in-progress entries should read as not yet successful.

Right now handleDownload builds a key from the URL and the current two-second slot, System.currentTimeMillis() / 2000, and checks recentUrls for it. Nothing ever removes old keys. Once a slot has passed, its keys can never match again, so they just pile up. I plan to compute the slot once and, before the lookup, keep only entries that end in "-$slot". That clears everything from earlier slots in a single step, with no timers or timestamps to track. Including the dash stops slot 12 from matching a key ending in "-112". The boundary behaviour stays as before: the same URL at 3999 ms and 4001 ms lands in different slots and both requests go through.

The fallback name only triggers on blank or exactly "downloadfile". guessFileName normally appends an extension, so the comparison misses the cases it is meant for. I will compare fileName.substringBeforeLast('.') instead. For a name with no dot, that returns the whole string, so the bare "downloadfile" case is still caught. The replacement takes its extension from the MIME type, or "bin" when there is none.

The pending DownloadRecord is saved with isSuccessful = true even though its localUri is empty and its size is "Downloading...". That is inconsistent, so it should be false. I still need to check that the completion receiver's record with the same id replaces this one and sets isSuccessful from the real download status. Otherwise failed downloads would keep showing as pending. The existing test for a started download should assert that isSuccessful is false alongside the other pending fields. It would also help to have tests that a "downloadfile.bin" name is replaced, and that keys from an earlier slot are dropped.